The track-setup code in HWMediaMuxer uses local names that make it hard to follow. The StringBuilders that hold printable SPS/PPS dumps are called spsData2 and ppsData2, which reads like a second copy of the raw bytes. The AAC config bytes sit in a variable named temp01. The result of opening the AAC encoder is called InitOpusSdk, which suggests the Opus SDK when the call opens the AAC encoder. I want these locals to have names that say what they hold, with behaviour, logging and muxer output exactly as they are now.

When HWMediaMuxer sets up the video track, it wraps spsData and ppsData into csd-0 and csd-1. It then builds two tab-separated strings of the same bytes for Log.e under the tag "Test". Those builders are called spsData2 and ppsData2. That invites confusion with the byte arrays spsData and ppsData and hides that they are only text for logging. So I rename them spsText and ppsText. The loops that append each byte plus "\t" and the two log lines stay the same, so the logged output does not change.

On the audio side, the two-byte AudioSpecificConfig is built from freqIdx and nChannel and passed as csd-0. The nearby comment already calls it an AudioSpecificConfig, but the array is temp01, so audioSpecificConfig is the natural name. The boolean from mHWAEnCoderAAC.Open(sampleRate, nChannel) is named InitOpusSdk. That is misleading because it is the AAC encoder's open result, and the capitalised first letter breaks Java local naming. encoderOpened says what the flag gates: the audio track is added only when it is true. I am not touching the byte math, the freqIdx choice between 11 and 8, or the transOpusToAAc condition. A bigger cleanup, such as pulling the hex-dump loops into a helper or dropping the debug logging, would change more than a rename should. I leave that for a separate decision.

Every renamed variable is local to its block, so nothing outside these lines refers to it and no other file needs to change. The risk is a missed reference, and the compiler would catch that. No behavioural test is needed. If a check is wanted, it should confirm that the csd-0 and csd-1 buffers and the addTrack calls get identical bytes, and that the log text is unchanged.